The toast helpers gate their behaviour on a bare API level of 25, written as a literal in several places. That threshold is hard to read and easy to get wrong. It should be expressed by its platform name, with no change in behaviour, so readers can see which Android release draws the line.

In CenterToast, both the constructor and the show path compare Build.VERSION.SDK_INT against the literal 25. At or above it, the constructor hands textView to the Toast with setView and the show path picks LENGTH_LONG or LENGTH_SHORT depending on whether the time exceeds 2000 ms. Below it, the class falls back to initReflection and drives the TN object. The number itself says nothing about which release it is. I'll replace it with Build.VERSION_CODES.N_MR1, which is API 25, so the comparison and both branches stay exactly the same.

The same literal appears in BottomToast and in several places in YBToast, so I'll change those the same way to keep the classes consistent. BottomToast also passes a bare 1 as the dimension unit, which I'll name as TypedValue.COMPLEX_UNIT_DIP. In YBToast, showRunnable is posted to clear the showing state, so renaming it hideRunnable makes its purpose clear. There is no runtime change to test beyond confirming that it still compiles.